Every time the app builds an HTTP client it creates a fresh disk cache object pointing at the same "http-cache" directory under the app's cache dir. The podcasts client property even builds a new one on every read. Several cache instances on one directory can step on each other and waste resources. We want all clients in this factory to share a single HTTP cache.

Right now the podcastsClient getter constructs a new Cache for File(application.cacheDir, "http-cache") with a 10 MB limit each time it is read. Its doc comment says as much: each read builds a new pinner, cache and client. The other client builder further down does the same thing independently, adding its own Cache on the same directory after setting timeouts and the InternetConnectionInterceptor. OkHttp's cache wraps a disk journal, and more than one instance on one directory fights over that journal. Each instance also holds file handles that are never closed.

I'll hold one Cache in a lazy property on the factory and pass it to both builders. The pinner and client stay per-read, so only the doc comment needs trimming. Lazy keeps construction off the factory's init path and avoids touching disk until a client is actually built. Size and directory stay the same. If the pinner setup throws, the shared cache is simply unused. A test should check that repeated reads of podcastsClient, and the other client, return the same Cache instance.